The weather settings controller has a misleadingly named public method. `isForecastOutdated(now, locationInfo)` does not check anything about forecast age. It reports whether the sun is below the horizon at that time and place, and its own comment has to warn readers "despite its name". The caller building the station-list bundle uses it to set the night flag, so anyone reading that code is misled.

The private lazy field and its getter have vague names too (`cache`). Sibling controllers name the same solar-position helper inconsistently. I want names that say what the code does, so night detection reads clearly and the same concept has one name across controllers.

Today `isForecastOutdated` sets the shared `SolarCalculator`'s time to `now`, asks for the position at the location's geo point, and returns true when the elevation is below zero. That is a night test, and the only caller shown uses it to fill `StationListController.EXTRA_IS_NIGHT`. The calculator sits behind `cache$delegate` and `getCache()`, which hides what it is. `CurrentWeatherProviderListController` already has a method named `isNightAt` with the same logic, so I'll use that name here instead of inventing another one like `isSunBelowHorizon`.

The field becomes `lazySolarCalculator` and the getter `getSolarCalculator()`, matching the other controllers. Their fields are `weatherService$delegate` and `lazyModel` today, and I'm renaming them the same way. The constructor comment about the calculator being built on first use needs to name the new getter. The comment inside the method drops the "despite its name" caveat but keeps the warning that calling it moves the shared calculator's time. Behaviour stays the same: the same `LazyKt.lazy(CacheInitializer.INSTANCE)` initializer, the same strict `< 0` comparison, and the same order of calls.

`isForecastOutdated` is public, so every caller in the project needs a search and an update. This rename breaks the build for any caller I miss, which is the point. I don't add a deprecated alias, because the old name is actively wrong. A test should pin down that `isNightAt` returns true at a time and place where the sun is below the horizon and false at midday. It should also check that a calculation exactly at elevation zero is not treated as night, because the comparison is strict.